On the range seek bar, the two thumbs jump back to their default positions whenever the view is measured again, for example after a layout pass or a rotation. This throws away what the user just dragged. The range the user chose should survive re-measurement. Separately, a gesture that is cancelled should leave the thumbs in their normal state, the same as when the finger is lifted.

Today the touch handler resets both thumbs to STATE_NORMAL and calls onProgressAfter only on ACTION_UP. If the system cancels the gesture, for instance when a parent intercepts the touch, a thumb can stay pressed and the listener never hears that the drag ended. The jumping comes from defaultScreenLow and defaultScreenHigh. They hold the start positions as percentages, and measuring probably rebuilds mOffsetLow and mOffsetHigh from them. A drag moves the offsets but never updates those percentages, so the next measure puts the thumbs back at the originals.

My fix is to treat ACTION_CANCEL the same as ACTION_UP. When the gesture ends, I convert the current offsets back into percentages with (offset − mThumbWidth/2) × 100 / mDistance. I store percentages rather than raw pixel offsets so the values still fit if the width changes. I still need to check that the measure code applies these fields the way I expect, and whether they are ints, since integer division would truncate. A test should drag, re-measure, and confirm the thumbs stay put. A second test should cancel a drag and confirm both thumbs return to normal and onProgressAfter fires.